The community account, fans, focus and detail screens post and observe EventDynamicMessage and EventMessage through several in-house bus classes, imported from different packages. Put all of these posts and subscriptions on the shared LiveEventBus library. Then follow, unfollow and dynamic updates travel on one bus, and every screen that listens for them still receives them.

DynamicActionObserver posts EventDynamicMessage through LiveBus from app.common.bus. It does this when type is 0, and again when the dynamic list's records are non-null and pendingAction is 1 or 2. The listeners for these messages sit in other files, for example AccountActivity.onLiveBus, which acts only on code 10000018. Those screens get their bus class from packages that don't agree with each other: app.common.bus, common.app.bus, core.app.bus, and an EventBus2 in app.core.bus. A post only reaches an observer if both sides end up on the same underlying channel, and that is not clear when the imports differ. So I am moving every poster and observer onto LiveEventBus. Keeping one of the local classes and pointing the rest at it would still leave us maintaining a homemade bus.

Inside this observer the change is only the import and the three call sites. The key stays EventDynamicMessage::class.java.name and the payload type stays the same, so get(key, type).post(...) has to behave the same on the library. The posting conditions stay as they are. CommunityDetailActivity calls an unclear method named a on the result of get; that still needs a check against LiveEventBus's API. A test should pin down that a post from here reaches AccountActivity's 10000018 observer.